The history-record path map screen misbehaves when the fragment's view is rebuilt, for example when coming back from another screen. The map is torn down with the view and re-initialised on the same cached view. The map should live for the whole lifetime of the fragment and be released only once, when the fragment itself goes away.

Right now the fragment caches mRootView and reuses it. On a later onCreateView it detaches the cached root from its old parent and calls mapView.onCreate(savedInstanceState) again. onDestroyView calls mapView.onDestroy(). So every time the view lifecycle repeats, the same AMap MapView instance is destroyed and then created again. That is probably not supported once a MapView has been destroyed, and it likely causes blank maps or crashes. Because the root view and its map outlive the view lifecycle, they should follow the fragment lifecycle instead.

I'm dropping the extra onCreate on the cached-root path and leaving a comment that the map lives until onDestroy. I'm moving mapView.onDestroy() into a new onDestroy override, guarded by a null check in case the view was never inflated. onDestroyView then just calls super. I still need to check that the pause and resume calls elsewhere in the file still pair correctly. A test should leave the screen and return, then confirm the map still renders and that onDestroy runs only once.